The binding classes, this recycler/refresh one included, override base-class hooks under the unclear names c(), b() and f(), and expose markDirty(). Nobody can tell what they do. They should use the standard data-binding method names and fully implement the expected contract, so they read and behave like normal bindings.

Today RecyclerRefreshBinding wires refreshLayout and recyclerView in its constructor and then calls markDirty(). markDirty() sets mDirtyFlags to 0x1L under the object lock and then calls f(). c() reports whether mDirtyFlags is nonzero. b() reads and clears the flags in one locked block and binds nothing. The names say nothing about their roles. As I read them, f() requests a rebind, c() checks for pending bindings and b() executes bindings, so I rename each to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The locking and the flag values stay the same. Only the names change.

The layout has no variables, so I also override setVariable to return false and onFieldChange to return false. That states plainly that nothing is settable or observed. The same rename runs across the sibling bindings, such as BackTitleBinding, BannerBinding2 and ProfileEditBinding, so every one has to move together, including comments that mention the old names. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns false for any id.